The activity tests for the page's native calls (agreement, guide, sign, map plotting) each rebuild the same scaffolding by hand. They point the app at test servers, build a real WebActivity through Robolectric, and then use PageBridge or MapTestSupport helpers. Each helper has its own argument shape, and the map tests deliver results in a separate step. The result is repetitive setup and tests that don't read like the call the page actually makes. I want these tests to drive activities the way the page does, with one plugin name, one action and a JSON array of arguments, and read the page's answer back in a single uniform way.

Right now each test in AgreementActivityTest starts by calling AppTestSupport.pointAppAtServers() and building a WebActivity with Robolectric.buildActivity(...).setup(). It then calls PageBridge.open(web, "agreement", param) with the raw param string. Sign tests pass width and height as varargs, so the argument shape differs per helper. The answer comes back through PageBridge.back(web, activity). The map tests use yet another pair, MapTestSupport.exec plus returnResult and lastCallback. None of this exercises the real dispatch path, where the page sends a plugin name, an action and a JSON array string of arguments. The inconsistency is the real cost: every test file carries its own idea of how a call is made.

I'm switching these tests to the shared test helper com.dornetix.plugin.Page. It owns the host activity, so page.activity gives the shadow for started intents. It exposes open(plugin, action, argsJson) and back(activity), plus call(...) for fire-and-forget actions like MapControl.acquireGeometry. For the agreement case the argument becomes a JSON array holding the param as a string. For the data-less case that is the literal ["{image:{method:'file'}}"], which mirrors how the page stringifies its object before handing it over. The plugin name is "Business" for agreement, guide and sign. I could have kept PageBridge and merely hidden the WebActivity setup inside it. That would still leave each test passing positional Java arguments instead of the page's JSON array, and would keep the separate return step the map tests need. One object that opens, calls and returns covers all of them.

Edge cases to keep intact: the no-data path must still finish immediately and show the toast "작성할 데이터가 없습니다". It must also set RESULT_CANCELED, and back() must return an array whose first element is false. The accept path must still report two gallery pages, "(1/2)", and imageCount 2. Since Page replaces pointAppAtServers, it probably has to do that server setup itself. That needs a look, along with whether back() handles both OK and cancelled results the way PageBridge did. The Robolectric import goes away in each file, as do the Activity package imports in SignActivityTest.

GuideActivityTest, SignActivityTest and MapPlotTest move to the same object, and the map tests drop returnResult because back(map) now delivers the result. Once nothing references PageBridge or MapTestSupport.exec/lastCallback they can probably be retired, but I should check other callers first. The tests themselves pin down the contract. The JSON-array arguments must reach the activity unchanged, and back() must yield [true, resultJson] on accept and [false, message] on cancel.